When sync stops because the account or token is no longer valid, the open activity never learns of it. The sync's exception handler cannot send that event on the activity bus, and BaseOnboardingActivity has nothing to subscribe to. The user should be taken to onboarding, locked.

Today EventPublisher only carries SyncEvents and DraftAccess messages. It has updateProgress and emit over its events flow, plus a separate DraftAccess flow. The process(SyncEvent) name that data.ProcessContinuation resumes lives only on the sync.SyncCoordinator subclass. DraftFetchTask, which the injector hands to BaseOnboardingActivity as activityPublisher, is probably also an EventPublisher. It has no way to accept a DraftEvent such as CancelSyncEvent, and no way to let the activity listen. I'll move process(SyncEvent) up into EventPublisher so that every publisher answers to it, and leave SyncCoordinator as a bare subclass.

Next to it I'll add process(DraftEvent) on a dedicated shared flow, kept apart from the SyncEvent stream so the two event kinds never mix. It uses extraBufferCapacity 64, as accessMessages does. A subscribe(owner, action) launches a collector in the activity's scope, so cancelling the owner ends the subscription. Because the flow is a SharedFlow with no replay, an event published before the activity subscribes is lost. A test should subscribe first, process CancelSyncEvent, check that the action receives it, and check that nothing arrives after the owner is cancelled.